ResizableVideoView no longer builds against its parent, TextureVideoView. The parent's members now have descriptive names, but this subclass still overrides and reads them through short, unclear names. Stopping playback, setting the video URI and registering a completion listener all fail to compile. Separately, releasing the metadata retriever in the metadata lookup's cleanup step is rejected by the compiler because the call can throw a checked exception. The view needs to compile again and behave exactly as before: stop, clear to black, load a new URI, and report completion.

The subclass overrides the parent's stop method and reaches straight into its state. Stopping stops and releases the media player, nulls it, and sets the current and target state to 0. If audio focus was requested, it abandons audio focus. If the parent holds a surface, it then clears that surface to black with a short-lived GLES 2 context. `setVideoURI` stores the URI and headers, resets the pending seek to 0, opens the video, then requests layout and invalidates. `setOnCompletionListener` stores the listener in the parent's field and also in this class's own `completionListener`. Today every one of those touches uses short names (`d`, `f_4`, `c_4`, `t`, `e`, `a`, `b`, `p`, `c`, `k`) that the parent no longer has. That is the whole cause of those three failures.

The fix is to point each use at the parent's readable equivalent: `stopPlayback`, `mediaPlayer`, `currentState`, `targetState`, `audioFocusRequested`, `surface`, `uri`, `headers`, `seekWhenPrepared`, `openVideo` and `onCompletionListener`. I need to confirm each mapping against the parent rather than infer it from usage, because a wrong guess would still compile if the types match. The single-letter name `d` is the risky one. Here it is both the method being overridden and the target-state field.

The clearing block has a trap. It declares a local `EGLSurface surface`, which would shadow the parent's `surface` field once the field carries that name. The null check comes before the local is declared, so it still sees the field. But the window-surface creation call must say `this.surface` explicitly, or it would refer to the local EGL surface. I keep the local's name and qualify the field reference. That way the eglMakeCurrent and teardown calls that follow don't need touching.

For the retriever, the compiler treats `release()` as throwing `IOException`, probably because of the SDK level in use. Wrapping just that call in a narrow try/catch inside the `finally` is the least invasive option. It keeps the logging path in the main catch unchanged, and a failed release never hides an earlier error. Tests should check that stopping releases and nulls the player, zeroes both states, and abandons focus only when it was requested. They should also check that setting a URI resets the seek and opens the video, that the completion listener lands in both fields, and that a metadata failure still only logs.